When a paid receipt is reset to open from the detail screen's more-actions sheet, the status changes, but the detail screen does not reflect it. The amount due still shows nothing owed, and the feed never mentions the reset. After the reset, the detail should show the full amount due again and list the reset in its feed, so users see the receipt's real state.

The existing test checks that the more-actions button is visible and that the voucher's stored status stops being STATUS_PAID after tapping sev_action_reset_receipt. Nothing asserts what the detail screen shows afterwards. The likely cause is that the reset path updates the status but does not reload the voucher and its feed into the detail view model. Another possibility is that the backend side never clears the paid amount or writes an expense-reset feed entry. I need to look at both the reset use case and the fake backend to see which one is missing. The fix I want is to reload the detail after a successful reset, rather than patching individual UI fields locally. A reload picks up the recalculated amount due and the new feed item from one source of truth.

To pin this down, the test makes the receipt look fully paid by setting paidAmount to 119.0 on the stored voucher. It first waits until receiptAmountDueContentTextView reads "0.00 EUR", so the starting state is known. After the reset it waits for "119.00 EUR" and for a receiptFeed entry whose type sevId matches SevFeedType.EXPENSE_RESET.id. That probably means the fake store has to zero paidAmount and append that feed type on reset. It also means receiptFeed has to be reachable from the test through detail.vm. Using waitFor instead of immediate asserts covers the asynchronous reload.